The MIME-type helper class is named FileMimeTypeUtil2. The "2" suffix means nothing and makes readers wonder whether a first version exists. Rename it to FileMimeTypeUtil and update every download-related caller, so the code reads clearly and stays consistent. Behaviour must not change.

Today, DownloadFactory imports FileMimeTypeUtil2 and calls its isDrmMimeType when building the file name. For DRM MIME types it keeps the caller's MIME type and only generates a name through DownloadFileUtils.generateFileName. Several other classes use the same utility for getMimeTypeInfo, isApkType, isXapkType, getExtensionForMime, getFileExtension and ENGLISH_LOCALE. These include DownloadFileUtils, DownloadItem, DownloadUtils, DataUrlUtils and FileOpenModeManager. The class itself only needs its declaration renamed. I could keep a thin deprecated alias named FileMimeTypeUtil2, but every caller is in the same codebase, so a clean rename costs nothing extra and leaves no stale name behind.

This is purely mechanical. In DownloadFactory I change the import and the isDrmMimeType call. Every other reference has to move too, including the lookup-order comment in DownloadUtils.getMimeType. I'll search the whole project afterwards, since some files probably still mention the old name. The check is that everything compiles. Existing tests should still pass, for example DRM detection, APK and XAPK classification, and extension lookup for data URLs.